The approvers' user picker offers its users in an unspecified order, because the shared comparator has no ordering for that kind. The users should be listed sorted, probably by name (their e-mail), so people can find the one they want in a predictable place.

ListMapper is a comparator that switches on its kind. Today only kinds 16, 28 and 29 have orders: 16 sorts okio zip entries by canonical path, and 28 and 29 sort Coil's fetcher and decoder targets by descending priority. Kind 7 is the comparator the approvers' user picker (CaseLambda 11) uses for its ApproverUser list. Without a case for it, the picker gets no defined ordering. I am adding case 7 and updating the class comment to match.

Nothing says what the sort key is meant to be. My guess is the user's name field, which holds their e-mail. I compare it with plain String.compareTo, following the path comparison used for kind 16. That is case-sensitive and assumes name is never null; I should check where ApproverUser is built to confirm both. A test should sort a few users through kind 7 and pin that the result is ascending by name, with the other kinds unchanged.